Several adapters still wrap calls to the view holder's getView in explicit casts, for example (ImageView) or (TextView). These are redundant, and they leave unused imports behind in some files. Remove this noise so the binding code is easier to read, with no change in behaviour.

In CommentAdapter, the product image is loaded by passing (ImageView) baseViewHolder.getView(R.id.iv) to ImageLoader.loadOssImage. The cast exists only for that call, and it is the only reason android.widget.ImageView is imported. getView on the BaseQuickAdapter holder is probably generic in its return type (something like <T extends View> T getView(int)). Other lines in this class already assign getView results to RecyclerView without a cast, which supports that. If so, the compiler infers ImageView from the parameter type of loadOssImage, so the cast adds nothing. I will drop the cast and then the now-unused import. The same cleanup applies to the other adapters: CommentReviewAdapter, ConnectCJProductListAdapt, ConnectShopProductListAdapt, and the forum and inventory adapters, where casts to TextView, CommonAvatarView and RecyclerView go away too.

One thing still needs a look. Inference only works if loadOssImage has a single overload that takes an ImageView in that position. If another overload takes a View or something generic, the call becomes ambiguous, or it binds to the wrong overload. I will check that the project compiles after the change. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the same place, just through the inferred cast. No new test is needed beyond a successful build.